The dashboard tests cover stores and top-pick recipes, but several things members rely on are untested. These are the header's household points total and its link to the points page, the header's shopping-list button, the hero tile's link, the featured campaign tile's link to points, the offers preview, and video top picks. The offers preview should show only cards meant for the member's membership type, and its cards should open their deep link. Without tests, any of these can break unnoticed. I want tests that pin each of these behaviours down.

Today `openDashboard` seeds the backend from the dashboard seed file and runs an optional extra seeding step. It signs the user in, taps the dashboard nav button, waits for `DashboardView`, and then always waits for the text "Your stores". That fixed wait is a problem for the offers preview test. That test seeds its own page section titled "Your offers", and that title is what shows that the section loaded. So I give the helper a text to wait for, defaulting to "Your stores" so existing callers behave exactly as before. The optional seed lambda stays last, so trailing-lambda calls keep working.

The recipe test registers a fake browser activity with an ACTION_VIEW filter for the http scheme. That probably lets the shadow package manager resolve the link intent, so `started(activity)` can report it. The new video test needs the same setup. Rather than copy the block, I move it into a small private helper and call it from both tests. This keeps the recipe test's behaviour unchanged.

For the header, the seed's household points should add up. The comment records Ada's 52,000 and Ben's 8,000, so I wait for "60,000". That checks the total is summed across the household and not just the signed-in member's balance. Tapping `points_nav_button` should then land on `PointsView`, and tapping `shopping_list_button` on `ShoppingListView`. For the campaign tiles, I scroll to "Spring into savings" and tap its `cta_button`, then assert the started URL equals the hero's link exactly. Then I do the same for "Points week", which should open `PointsView` inside the app rather than leaving it.

The offers preview is the subtlest case. I seed an OFFERS_PREVIEW section whose list links two ctaCards. One is marked for userType PCOI and the other for PCO, and the PCO card carries a ctaLink with an android deep link to offers. Ada is probably a plain PCO member. So the test should find "Bonus points week" while no on-screen text contains "Insiders double points". Tapping the card's `offer_content` should then resolve the deep link to `OffersView`. Checking that the PCOI card is absent is what shows the filter works; a test that only clicks the visible card would pass even if both cards showed.

For the video tile, I locate the stored "inspiration" contents entry and append a HERO_VIDEO_TILE section. Its video, thumbnail and CTA URLs are built from the test server's base URL so nothing leaves the local server. Then I reseed it. Tapping the row should open a URL ending in "/recipes/tacos", which checks that tapping a video tile follows its CTA link rather than doing nothing.

Alongside this, `ContentfulPage.slug` becomes a Realm `@PrimaryKey`. I think that is so a page saved again under the same slug replaces the cached copy instead of sitting next to it. Without that, the reseeded offers section might not be the one the dashboard reads. I still need to check that every writer of `ContentfulPage` uses copy-or-update semantics, since a plain insert of an existing key would now fail. I also need to check whether an existing on-device database needs a schema migration for the new key.